The local preferences store still depends on a set of in-house wrappers for JSON parsing, generic type capture and the auth session type. The rest of the app has moved to Gson and the AppAuth `AuthState`, and these wrappers are going away. The store needs to work on the same libraries as its callers. Three other things have no proper home in it today: the user access token (a use case writes it through a navigation helper under a raw key), the shipment directions version, and the message-bus items from API responses. Without them, the token, the directions-version sync and message-bus delivery cannot go through one store.

Today `LocalPrefsStore` builds its serializer from `AppConfig.create()` and calls `fromJson(Class, String)` with the class first. The country list is read through `TypeReference` wrapped around the type taken from `AvailableCountryListType`. The session is an `auth.AuthState` written with `serialize()` and read with `deserialize()`. The menu and alerts flows are read through `latestValue()`. None of these match what the callers now pass in or expect. `SaveAuthStateUseCase` is moving to `net.openid.appauth.AuthState`, and `AvailableCountryListType` is becoming a Gson `TypeToken`. So the store must move to `Gson` and the AppAuth session type, or nothing lines up.

The swap is mostly mechanical, but Gson takes the JSON string first and the class second, so every `fromJson` call that passes a class has its arguments reversed. For the country list I can hand Gson the `Type` from `AvailableCountryListType().type` directly, with no extra wrapper. I'm keeping the lazy `gsonLazy` so construction cost stays off the startup path, built with a plain `GsonBuilder().create()`. For the session, AppAuth's pair is `jsonSerializeString()` and `jsonDeserialize()`. The `runCatching` fallback to an empty `AuthState()` is kept, because `jsonDeserialize` throws on bad input. A null session still stores null, which the getter reads back as an empty state. The flow reads move to the project's `getValueBlockedOrNull()` extension. I should check that it keeps the same contract: null before the first emission, since both `setHasNewNotifications` and `addAlerts` branch on that.

Some edge cases stay as they are. `getUser` and `getCountry` default to an empty string, and Gson returns null for empty input, so they still yield null. The menu path keeps its `!!`, which throws if the stored JSON parses to null. `getAuthCountry` already filters out the empty string first.

The access token is the main reason for new members. `SaveAuthStateUseCase` currently calls `ActivityNavigator.saveString` with the literal "meest_com_user_token_key" on the raw prefs. That puts storage logic in a navigation helper. I'll add a getter and a saver for it. The key constant must keep exactly that string, so tokens already on devices are still found after the update. The use case then calls the store instead, and its early return on an empty token stays in the use case.

The directions version needs a setter under "key10". The new directions-sync test seeds it with "stale" and then checks that the sync replaced it. It also asserts on the raw "key10" string, so that key has to match. Message-bus items come from the response interceptor. I'll add a setter that calls `tryEmit` on `tokenState`, the flow the message-bus use cases read. `tryEmit` quietly drops the value if the flow has no buffer room. I need to confirm that `tokenState` is configured with a replay or a drop-oldest overflow, so that the latest list is always kept.

The interceptor test is the check for this. It builds a real `LocalPrefsStore` under Robolectric, runs a canned answer through `ResponseInterceptor` with a plain `Gson`, and asserts three things. The body is still readable, `hasNewNotifications` is true, and `tokenState.replayCache.single()` holds the two mapped items in the expected order. The directions test covers the version key end to end. A small extra case would be worth adding: round-trip an `AuthState` through save and get, and check that garbage in the session key still yields an empty state rather than an exception.